The blinking screen's phase field is named FLAG. That is an all-caps name, which reads like a constant, yet the field is mutable and flips on every tick. Nothing in the name says which phase true stands for, so a reader has to check the field's comment or trace the branches to learn that true means the next tick paints the color. The name should state its meaning: true means paint the color, false means paint black. Blink behavior must stay exactly as it is. The header comment should describe the field by its new name.

In blink mode a Runnable on the main-thread Handler reads the "color" extra. For each of white, red, blue and green it checks the boolean, inverts it, and then paints tvSos with that color or with black. The field's comment already says that true means the next tick paints the color. The name FLAG does not say that, and because it is in caps it looks like a static final constant. So the fix is a rename, not a change in logic. I'm choosing showColor because it matches the true branch, which sets the colored background. A name like isBlack or phase would invert the sense or stay vague.

I could fold the four nearly identical case blocks into one helper that takes a color resource. That would cut the duplication, but it widens the edit beyond the naming problem. It also risks subtle changes, for example to how the white case's timing comment stays attached. So I'll rename only. Every read and write in the four branches has to switch together, since a missed assignment would leave the old identifier and fail to compile, not change behavior. The initial value stays true, so the first tick still paints the color. The top-of-file comment mentions toggling FLAG, so it gets updated to say it flips showColor. The field's own doc comment already reads correctly.

This fits a wider pass over the project that renames generic flag fields and intent variables to descriptive names, so this file follows the same convention. There is no behavior to test beyond what exists. A check would confirm the blink sequence still starts with the color and alternates with black for each supported color, and that the non-blink mode is unaffected.